In MainNavigator, openWithAnalytics opens the health assessment screen, and the themed-page fallback (used when the content page feature is off) opens the screening screen. Both routes send users to unrelated screens. Each should go to its own launcher route, even if no real screen is settled yet.

Today MainNavigator.openWithAnalytics hands its activity and parameters to activityLauncher.openHealthAssessment. The method that receives titleResId, paramName and analyticsDataParameters has a fallback for when featureFlags.isContentPageEnabled() is false. That fallback calls activityLauncher.openScreening. Both look like routes that were wired to whatever launcher method happened to have a matching signature. A user who triggers either one lands on a screen they never asked for. Nothing flags this as wrong, which is worse than the button doing nothing.

I'll give ActivityNavigator two dedicated methods, openWithAnalytics and openThemedPage, and point the navigator at them. BaseNavigator implements both as no-ops for now, because no screen is settled for these routes. Any concrete navigator that overrides them, and any mocks or fakes of ActivityNavigator, probably need a look. The content-page branch stays as it is. Tests should verify that each call reaches the new launcher method with the same arguments and no longer reaches openHealthAssessment or openScreening.